When a MapRFileSystem is opened through the path that builds a URI for a named cluster, its working directory is never set, so relative paths resolve against null. Calling getClusterNameUnique before the cluster config is read also throws instead of returning a sensible default. Both should just work.

On the cluster-name initialization path, the code builds the URI, marks fileSystemOpen true, and leaves workingDir unset. The existing comment says as much: makeAbsolute on a relative path resolves against null there. Any relative Path handed to the file system after that kind of open will misbehave. The fix is to set workingDir on this path too, the same way other init paths probably do. I'll use adjustWorkingDir applied to the fs.mapr.working.dir setting rather than inventing a new default. That keeps the config key honored, and it leaves the defaulting for an unset key to adjustWorkingDir, which I should double-check.

The second problem is clusterNameUnique. It is a Boolean field left null until getClustersfromConfObject runs, so unboxing it in getClusterNameUnique throws. Initializing it to true matches the documented default for fs.mapr.impl.clustername.unique. I'll update the javadoc to say so. Tests should open a file system and do relative-path operations, and should call getClusterNameUnique on a freshly constructed instance.